The OAID that the ad part fetches when the host app starts reaches only the ad requests. Game login requests and statistics reports go out without it, and reports show "unknown". All three should carry the same OAID, so that game and report data line up with the device.

At present ToSdkCore registers an OAID callback, and onGetOaid only calls SdkApi.setOaid. The game SDK and the report SDK never hear about the value. So the game request has no oaid field to sign, and the report context's oa_id probably stays "unknown". The simplest fix is in the same callback: also pass the value to GameApi.setOaid and ParamsBean.setOAID. The fetch happens once in one place, and each consumer gets the value from there. I would rather not have each SDK fetch the OAID itself. The OAID arrives asynchronously, so a request sent before the callback fires may still lack it. Whether GameApi and ParamsBean simply store the value on these calls still needs a look.

The tests should check that GameApi's signed request has a non-empty oaid, and that the first report's context oa_id is not "unknown". The report test also needs VELTAREL to forward permission code 1 to XYTrack.onRequestPermissionsResult. Once that permission is granted, the startup report goes out, and the expected report list changes.